When loading a comment message list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is also skipped for good, because the page counter has already moved on. A failure should end the gesture, and the next load-more should retry the same page.

In the fragment, onLoadMore increments page and then calls mPresenter.getCommentMsgList(page, mType). The comment there already admits that nothing moves the page back. showErrorView is empty. In the presenter, each of the three branches (likes, @-mentions and plain comments) handles only onHttpSuccess. So a failed request never reaches the view: mRefreshLayout never finishes, and page stays advanced.

I'll override onHttpFail in all three branches. Each override calls super, then passes throwable.getMessage() to mView.showErrorView when mView is non-null. In showErrorView I'll call finishRefresh and finishLoadMore, then decrement page only when it is above 1. Rolling back in the view is simpler than advancing page only on success, because the increment already lives there. The guard stops a failed first page from driving page to 0. The no-token path earlier in getCommentMsgList probably needs a look too. A test should fail page 2 and check that page returns to 1, that both finish calls happen, and that the next load-more asks for page 2 again.